When a test mock rule in the Apache Dubbo 3 mock cluster invoker has no operation set, the invoker does not behave as intended. The first check calls equals on the operation before it tests for emptiness, so a null operation throws. The mock invoker also ignores empty operations, and a missing mock value can fail during parsing. Rules with no operation should be served as mock return values, the same way "return+json" rules are, and should not break the call.

In the invoke path, a test rule matched by matchTestRule is accepted when its oper is "return+null", "return+json", or empty. The empty case is checked last, though, after getOper().equals(...) has already run. A rule whose oper is null therefore throws a NullPointerException before the emptiness check is reached. The fix is to test StringUtils.isEmpty first so the check short-circuits. I want to keep the existing condition shape and avoid rewriting it as "return+null".equals(oper), because that would still drop null into the non-matching branch, and the intent is for an empty oper to count as a mock return.

Inside the mock invoker, only "return+json" and "return+null" reach parseMockValue. An empty oper would fall through to whatever the invoker does after that branch. I'm adding the isEmpty check there too, so an empty oper goes down the same path as "return+json". In parseMockValue, a null mockValue would currently be passed to StringUtils.isNumeric and the parsing branches, which probably can't handle it. If mockValue is null, I'll assign it straight to value, just as the String return-type case already does. Tests should cover several cases: a rule with a null oper and a rule with an empty oper, each with a JSON value, should both return the parsed mock. A null value should give back null without throwing. The existing "return+null" and "return+json" behaviour should stay unchanged.